Holding the confirm key on the skill menu spends a skill point on every frame the key stays down, so one long press can drain several points or push a skill through more than one step. One press, however long, should spend exactly one point. The test should prove it.

Right now the skill test presses confirm through the key helper, which waits only until the skill's info[4] reads 1. A short tap like that cannot catch the bug. In the skill menu's confirm branch, the condition accepts either isKeyJustPressed(20480) or isKeyHeld(20480). Because of the held case, every frame the key stays down runs the purchase again. I will make the branch react only to the just-pressed edge. I won't add a cooldown or a counter, because the edge check is already what the other menus use.

For the test, I hold DPAD_CENTER for 600 ms, then wait for info[4] to reach 1. After that I assert that stats[36] has dropped by exactly one and that heroSlots[0] is still the same skill object. The slot check catches the case where a held press goes on to the next step and swaps the skill for its next tier.

The second press already checks that the slot does change and that the second point is spent. I leave that part as it is.